The control panel's owner now exposes its members under new names: the context accessor, the handler, the per-switch timestamps and icons, and the flashlight controller's state check. The flashlight switch listener still uses the old names and must follow. The click behaviour should stay the same.

Today, on a tap that is not a rapid click, the flashlight listener logs "FlashLightEnterViaControlPanel" through owner.getPanelContext(). It then checks owner.flashlightController.isReady(). If the controller exists and passes that check, it posts FlashLightOnRunnable after 300 ms. Otherwise it falls into the impact-ripple branch. The owner's API is being renamed across the panel. The wifi, bluetooth and auto-brightness listeners move to getContext(), fragmentHandler, lastWifiTime, bluetoothImage and similar names. This listener has to move with them. Here that means getContext() and the controller's isOpened(). I treat isOpened() as the same readiness check under a new name. I should still confirm that it reports the same state that isReady() did, because otherwise the branch choice would change.

I am keeping this to a pure rename rather than adding a compatibility alias on the owner. Old and new names side by side would invite drift. The null guard stays, so a missing controller still takes the else path. The rapid-click throttle is also untouched. Any other listeners or callers of the old owner names probably need the same update. A test should check three things. A tap with an opened controller schedules the runnable at 300 ms. A null or unopened controller takes the else branch. A rapid click sends no analytics event.